The navigation drawer in TestActivity has entries for resetting data, deleting everything and editing subjects, but tapping them does nothing. Each should open the screen that handles that operation, so users can reach these maintenance actions from the drawer.

In onNavigationItemSelected, TestActivity already handles some menu items by starting a short CountDownTimer and launching the target screen in onFinish. The timer probably gives the drawer time to close before the new activity appears. No branch matches nav_reset, nav_deleteall or nav_editsubjects, so those taps fall through to the final return false and nothing happens. All three operations belong to one screen, DeleteActivity, which probably picks its mode from an extra. So I'll add one more else-if that matches the three IDs. It works out a "flag" string of "reset", "delete" or "edit" and passes it in the intent. That fits better than three near-identical branches.

I'll keep the same 200/100 timer pattern so these entries behave like the existing ones. The method still returns false, so the item stays unhighlighted. I still need to check that DeleteActivity reads the "flag" extra with exactly these three values and is declared in the manifest. A test should confirm that each menu ID starts DeleteActivity with the matching flag.